The image upload screen for assignments no longer builds against the current shared code. The resource status type, the progress card's binding field names, the analytics logging call and the crop library's options and launch calls have all moved or been renamed. The screen should build again and behave as it does today. That means the same photo-picking dialog, the same crop flow returning to this screen, the same "selected of limit" text, and the same continue button logging and back navigation. The add, delete and preview-tap behaviour should also be testable without driving the whole fragment.

The fragment observes `saveImageLiveData` and switches on `ApiStatus` values. It writes the "selected of limit" text into `infoImages` on the progress card binding. The crop step is configured through `setActiveControlsWidgetColor` and launched with `UCrop...start(requireContext(), this)`. The continue button calls `AnalyticsTracker.logEventWithFlags(getEventTracker(), ...)`. Around it, other screens already use `app.common.resource.Status` with `LOADING`, `ERROR` and `SUCCESS`. They call `logEventWithFlags` as an extension on the tracker and refer to renamed binding fields such as `titleText`. So this file is out of step with the shared types, the generated binding and the analytics helper, and it fails to compile.

The mechanical part is straightforward. I swap the import to `Status` and keep the three branches as they are: loading shows the progress bar, error hides it and toasts, success hides it and applies the data. Every `infoImages` use becomes `titleText`: showing it, hiding it when the list reaches `limitCount`, and setting the formatted `R.string.info_photo` text. Analytics becomes `getEventTracker().logEventWithFlags("ASSIGNMENT CONTINUE CLICKED", eventMap)`. Setting `toolbar.title` and calling `setTitle` mean the same thing, so I use `setTitle` with the same fallback of "Upload Images".

For the crop, the options builder now exposes `setActiveWidgetColor`. Rather than rely on the fragment overload of `start`, I build the intent with `getIntent(requireContext())` and call `startActivityForResult` with `UCrop.REQUEST_CROP`. This keeps the existing `requestCode == UCrop.REQUEST_CROP && resultCode == RESULT_OK` branch in `onActivityResult` matching. The comment about results coming back under `REQUEST_CROP` stays true. The compression quality, colours and the 3:4 ratio at index 0 are unchanged.

The three anonymous objects passed to `ImagePreviewAdapter` make the fragment long and hard to test in isolation. I pull them out into small classes that take the fragment: `PhotoAddClickHandler`, `PhotoDeleteHandler` and `PhotoImageBinder`. They have to reproduce the current behaviour exactly. The add handler shows the "Take a photo" and "Pick from gallery" dialog; the first shows "Coming soon" and the second calls `requestStoragePermission`. The delete handler removes the image, calls `updateImageList` and sets `dataChanged`. The click handler sets the selected position on the adapter and calls `updatePreview`. Because these classes live outside the fragment body, `binding` and `imageList` lose `private`. I still need to check whether `mediaPreviewAdapter`, `updateImageList`, `updatePreview` and `requestStoragePermission` are reachable from those classes, and widen them if not.

The continue click moves into `onContinueClicked` on the companion object, taking the fragment and the view. It runs inside `fragment.run`, so `eventMap`, `getEventTracker()` and `activity?.onBackPressed()` resolve against that fragment. Being in the same class, it can still reach private members. The listener just delegates to it. An alternative would be a private member method, but the companion form lets a test call it with a fragment instance directly.

Edge cases: `binding` and `activity` stay null-safe, so nothing changes if the view or host is gone. The placeholder `Images()` is still inserted at index 0 only while under the limit. Tests should pin down several behaviours. Each `Status` value toggles the progress bar as before, with a toast on error. `titleText` shows the formatted count and hides at the limit. Delete marks `dataChanged` and refreshes the list. Item click updates the selected position. Continue logs "ASSIGNMENT CONTINUE CLICKED" with `eventMap` and goes back. The crop launch uses `REQUEST_CROP`.